The message cell delegates, including MomentSendDelegate, are written against opaque adapter types such as n4.f_2.b_2 and against single-letter overrides h and f. This makes them hard to read and easy to get wrong. Each delegate should instead use the library's real click-listener type and descriptive bind callbacks, so that the cells stay maintainable and type-checked against the adapter library.

MomentSendDelegate takes its click handler as an f_2.b_2<MessageVo>, which is unclear, and passes it to BaseMessageViewHolder. It binds content by overriding h(holder, position, message) and handles payload updates through f(holder, position, message, payloads). The base class is moving off a_2.c_2 onto BaseMultiItemAdapter.OnMultiItemAdapterListener, and its callbacks become onCreate and two onBind overloads. This delegate therefore has to follow, or its overrides will no longer match anything and the build breaks. The cleanest fix is to mirror the base class exactly: take BaseQuickAdapter.OnItemClickListener<MessageVo> and rename both overrides to onBind. Kotlin tells the two apart by the payloads parameter. An adapter shim that keeps the old names would only hide the library's real contract.

Behaviour must not change. The three-argument onBind still calls super first and then returns early on a null message, so the cell keeps its old content. The payload overload still hands a possibly null message straight to cellView.onBind. The other delegates (NotificationMessageAdapter, CustomMessageCell, VideoMessageItem, FileMessageDelegate2, AtTextMessageDelegate and any others) need the same edits. Wherever these delegates are constructed and registered also probably needs a look. A test should check that full binds and payload binds both reach the cell, and that a null message skips content binding without crashing.